Across the generated Apollo operation and variables-adapter sources, JsonWriter and CustomScalarAdapters are imported under the unclear aliases g_2 and w_2. Those aliases then show up in the serializeVariables signatures, which makes the code hard to read and to review. The types should appear under their real names everywhere.

In this query class, serializeVariables takes a writer typed as g_2 and customScalarAdapters typed as w_2. Both come from aliased imports of com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The body is empty because the document declares no variables. Since the aliases mean nothing, a reader has to go back to the import block to learn what the override takes. The fix is to import the types plainly and name them directly in the signature. The override stays the same, since the aliases resolve to the same types.

The same aliases appear in many sibling files: the RewardsChallenges and CurrentRewardTierQuery queries, and variables adapters such as SubmitLineup_VariablesAdapter. They all need the same treatment so that no stale alias reference is left behind. AddLeaderboardVote_VariablesAdapter needs extra care. It already imports CustomScalarAdapters plainly and also under the w_2 alias, so there the alias import is dropped rather than rewritten, which avoids a duplicate import.

Other files may still use g_2 or w_2 and still need a look. No behaviour changes, so a clean compile of the module is the main check. Existing serialization tests should pass unchanged.